The shared list-row classes carry result-specific names such as ResultViewHolder, ResultsAdapter and ResultAnswerAdapter, yet the exam list, the results list and the answer rows all use them. The misleading names make the code harder to follow. Rows should be named for what they are, with unchanged behaviour.

The one holder class, ResultViewHolder, looks up title, subtitle, score and the other row views from item_row. The generic adapter wraps it, and every ItemBinder takes it, including ExamListCallbacks, which binds exam rows and not results. StatusStyler.setIcon also takes it, even though its comment says it hides the badge that result rows show, so it is meant for non-result rows. The name suggests a result-only type where a general row type is meant. I'm renaming the holder to RowViewHolder, the adapter to RowAdapter and the answer binder to AnswerRowBinder. That is cleaner than adding a generic subclass or alias, which would leave two names for one thing.

This is a pure rename, so every import and signature has to follow. That covers the ItemBinder interface, each binder, StatusStyler, the adapter's cast and constructor call, and the test's cast in assertRow. The other renames touching ResultRow and SyncManager need the same sweep through their call sites. The existing ResultDetailTest checks on row text should keep passing unchanged.